The command router's applyCommands is moving from a varargs signature to one that takes an explicit array of commands. Call sites that still pass commands as separate arguments no longer match it, so navigation in the list-of-lists fragment and the choose-list activity breaks. Every call site needs updating to the new signature, with the screens opened and their order left exactly as they are today.

Today ListOfListsFragment calls getCommandRouter().applyCommands with commands passed as separate arguments. That happens in four places. When the loading observer sees false, it applies DelegatingSource(null) and then a CachingSource wrapping ItemClickScreen with type 0. On recreation it applies DelegatingSource(null) alone. On first creation it applies either a single CachingSource whose screen carries tabValue = tabTitle (when tab_value is present) or the same DelegatingSource and ItemClickScreen pair. Once applyCommands takes an array, none of these calls compile. The fix is to wrap each argument list in arrayOf, keeping the elements and their order. I am not using a spread operator or adding a varargs overload. A varargs overload would bring back the signature that is being retired and could leave two entry points that behave differently.

The tricky part is the single-command calls. They still need an array, not a bare command, so arrayOf(DelegatingSource(null)) keeps its one element. ChooseListActivity changes in the same way. Its back-press ResetScreen call also has to move to the clearAll parameter name, and its parcelable bundle read switches to BundleCompat. Other callers of applyCommands across the project probably need the same wrapping and still need a search. A test should confirm that each branch of this fragment (loading false, recreation, tab_value present or absent) sends the router the same commands in the same order as before.